The tab row in ProfileTabsItem reads posts, notes and bookings into throwaway locals named collect, collect2 and collect3 just before each tab label. The names are unclear and add noise. The labels should read directly from each list's state, with the displayed counts unchanged.

Right now each of the three ProfileTabItem calls is preceded by a local that just holds posts.value, notes.value or bookings.value. The label then uses that local's size, falling back to 0 when the value is null. The locals are used exactly once and their names (collect, collect2, collect3) say nothing about what they hold. Inlining the read into the string template, as in posts.value?.size ?: 0, keeps the same null handling and the same result. The comment about a null list showing "(0)" still applies. I'm not renaming the locals to something clearer because a single-use alias adds nothing here.

Behaviour should not change. The state is still read in the same composable at the same point, so recomposition tracking stays the same. The weights, the isActive checks against "posts", "plans" and "sessions", and the onClick handlers stay as they are. A UI test should check that each tab label shows "(0)" for a null list and the real count, for example "(3)", for a populated one.